The SDK can ask for a device pairing code for a visit, but it cannot actually pair the consumer's device to a visit. That includes bringing back a device that was paired before. Without this, device setup for a video visit cannot be finished. Please add a way to make that pairing call.

Today VisitAPI's only device-pairing call is getDevicePairingCode. It posts a JSON DevicePairingCodeRequest body to a link-derived @Url with an Authorization header, and returns the response inside a DataWrapper. What is missing is the call that performs the pairing itself against the visit's "devicePairing" link. The caller has to be able to say whether the device was paired before. I'm adding pairDevice to VisitAPI, following the same pattern of @POST, a dynamic @Url and an auth header. It sends a form-encoded boolean previouslyPaired field, since that one flag is the whole input. The server's answer is already the envelope, so the return type is DeviceResponseWrapper directly and not DataWrapper<...>; wrapping it again would probably fail to deserialize.

A separate repository-level class will wrap the call. It checks the link and the auth token first and offers two entry points, one for a new pairing and one for a previously paired device. DeviceResponseWrapper needs to exist in the tytoLiveStream entity package. A test should pin down that the field is sent form-encoded with the right true/false value, and that the response parses straight into DeviceResponseWrapper.